In a meeting, an assignment can be edited, marked done, given more time or deleted, but there is no way to turn it into a real task. Users have to re-create the same work by hand in the task list, and nothing on the assignment shows that this was done, so work gets duplicated or lost. Beside a saved assignment's editor there should be a "В задачу" button. It should make a task in the assignment's project, named by its text and due on its due date, and link the task back to the assignment. An assignment that is already converted should show that status, not the button.

Right now the open item's editor is a single meetingItemDialog call. Its callbacks cover saving, marking done, extending the due date, asking for more time, approving or declining that request, and deleting. Nothing creates a task, and the sheet ignores whether the item already has a taskUid. On the data side, SyncRepository.createTask makes up its own uid, so the caller cannot link the new task to the item. The item's normal save also leaves taskUid untouched. So I need a createTask overload that takes the uid, a repository convertItemToTask that writes the link itself, and a MeetingViewModel.convertItemToTask that toggles busy and reports success.

In the sheet I place the control after the dialog instead of adding yet another callback to meetingItemDialog's long parameter list. It only applies when there is an open item of kind "action" and a viewModel. If the item's taskUid is blank, I show "В задачу" in the accent colour, enabled only when the meeting is editable. It calls convertItemToTask with closeWhenSaved as the result callback. Otherwise I show the status label from MeetingExportLabels.statusLabel. That label probably reads "Конвертировано в задачу" for a linked item, but I still need to check. Hiding the button once a task exists stops the same assignment being converted twice. A blank text makes createTask fail without storing anything, and the repository then leaves the item unlinked. The class comment should also describe the new control.

The test should open an assignment and tap "В задачу". It should then check that the stored task takes its project and spp from the item's projectKey, its name from the item's text and its deadline from the item's dueAt. It should check that the meeting item on the server carries that task's uid. Finally, reopening the item should show "Конвертировано в задачу" and no button.